The tracking-header array field is spelled "trackingTilte" in both tracking screens, FullTracking and DispTrackingData. The misspelling makes the code harder to search and read, and anyone adding to these screens is likely to type the correct spelling and get a compile error. The field should be renamed to the correctly spelled name everywhere it is used, with no change to how the tracking table is built or shown.

In FullTracking the field is declared alongside trackingDetail and deliveryDetail. It is filled by splitting getTrackHeader() on '|' and then read at indices 0 through 4 to build the title row. Indices 2 and 3 share one cell, and index 4 has '>' replaced with a newline. DispTrackingData declares the same misspelled field, assigns it the same way, and reads indices 0 through 2 for its header row. It is a package-private, per-activity field, not a shared API. So a straight rename to trackingTitle in both activities is enough. There is no need for an alias or a deprecation step.

I am only renaming. I am leaving the surrounding logic alone, including the split patterns and the index accesses. Nothing else changes: no comments, no bounds handling, and no other identifiers. That keeps the change easy to review as purely cosmetic. The compiler checks completeness. Any use I miss in either file fails to build, so a clean build confirms nothing is left over. I should still grep the project for "Tilte" in case other classes or resources use the misspelling. No new tests are needed because behaviour is unchanged. If anything, an existing check that the header row still renders the same labels from a sample header string would confirm it.